The phonics homework detail keeps a question's explanation-video info as a raw string, so screens must pick apart JSON themselves to find the video URL, cover, title and duration. The video info should be held as structured data, matching the other homework detail models, so video playback and display work consistently.

Right now the phonics question model in OnlinePhonicsHomeworkDetail reads "videoInfo" with optString. That gives a JSON blob as text, or an empty string when the key is missing. Any consumer has to re-parse it, and "no video" looks like "". The multi-homework, question-section and base question models are all moving to a shared VideoInfo type. VideoInfo.parse returns null when the key is not a JSON object. I'll switch this field to that type so the models agree and null cleanly means there is no video. I could keep the string and add a separate parsed field, but that would duplicate state and leave the mismatch in place.

Every caller that read videoInfo as a String has to change: string checks like isEmpty, and passing it into a player or intent. Those probably need to handle null and read videoUrl or coverUrl instead. VideoInfo is Serializable, so the Serializable holder still works. If the server ever sends videoInfo as a string and not an object, the field comes back null. A test should check three cases: an object gives the four fields, a missing key gives null, and a string value gives null.